When an alarm's ringtone can no longer be played, for example because the chosen tone was deleted, the alert screen crashes instead of alerting. The alarm should still show its dialog and vibrate if vibration is set, and pressing Ok should stop the vibration and close the screen. The player should also be freed once the alert ends so it does not linger.

Today activityAlert builds mp with MediaPlayer.create from the saved tone, or from the default ringtone URI when the setting says so. create returns null when the tone can't be played, but the code only checks IsRing before using mp. That covers requesting audio focus, setting the volume and starting playback, and later calling mp.stop() both in the timer task and in the Ok handler. A missing tone therefore probably ends in a NullPointerException, which kills the vibration as well as the dialog. I'll treat a null mp as "no sound": the ring branch runs only when IsRing and mp is non-null, and vibration keeps its own IsVibrate check, so it still works. Both stop paths get the same null check. They also call mp.release(), since the player is never freed now.

Releasing brings in a race. If the user taps Ok and the timer fires later, its task would call stop on a released player. So the Ok handler cancels t first and then stops and releases. The test should use an unplayable content URI with ring and vibrate mode. It should check that nothing rings, that the device vibrates, and that pressing Ok stops the vibration and finishes the activity.